The helper that takes a finished metadata fetch and presents the track's details has a name suggesting it only prepares data, not that it updates what the user sees. That misleads anyone reading the playback flow. It should have a name that says it displays the track info, and behaviour must stay exactly the same.

In this activity, `prepareTrackInfo(item, stats)` is where every metadata path ends up. It is called from `onStatsLoaded` of the `MetadataFetchTask.LoadCallback` set up before `shoutcastTask.execute`. It is called with `ListenerStats.empty()` when no stream fetch is started. It is also called from a `Runnable` posted through `handler`. Its body clears `metadataTask` and `pendingItem` and then presumably pushes the item's details to the screen. Since it is the final presentation step, "prepare" undersells it, and I'm renaming it `showTrackInfo`.

This is a private method, so the rename stays inside this class. I have to update all three call sites together, or the file won't compile. I'm not touching the signature, the final parameters, or the body, so the reset of `metadataTask` and `pendingItem` works as before. Nothing outside the class can call a private method, but I'll still search the project for any reflective or string use of the old name. No new test is really needed. Existing behaviour checks, such as track info appearing after stats load and after the empty-stats fallback, should keep passing unchanged.